The RTSP client session parses requests and builds responses through the project's own string and map helper classes, not the Kotlin standard library functions they duplicate. RtspServer, the field decoder and the app helper are moving to the standard library at the same time, so this session would be left as the last user of a parallel helper layer. I want the session to use the standard library directly while keeping its protocol behaviour unchanged: how headers are read, when no reply is sent, the SETUP transport choice and the fallback port. That lets the redundant helpers be retired.

Right now the session reads header lines until it gets null or a blank line, using StringUtils.isBlank. It finds the first colon with StringUtils.indexOf(line, ':', 0, false, 6) and trims both sides before putting them into the headers map. It splits the request line on spaces with StringUtils.split. It builds response header maps with Maps.mapOf, picks the interleaved sender when StringUtils.contains finds "TCP" or "interleaved", and parses client_port with StringUtils.toIntOrNull, falling back to 5004. All of these are thin wrappers. The trailing 6 on indexOf is an unclear extra argument, probably a flag for which parameters take defaults.

The reason to change is consistency. The same request parsing in RtspServer.readRequest is being moved to StringsKt.isBlank, split, indexOf and trim. FieldDecoder and AppHelper are dropping their Bytes, Joiner, Maps, Sizes and StringUtils helpers in favour of ArraysKt, CollectionsKt, MapsKt and StringsKt. If this session keeps the wrappers, it is the one place holding the helper classes alive, and two code paths parse RTSP headers through different layers. I could fix or keep the helpers, but calling the standard library directly removes a layer instead of maintaining it.

The thing to get right is calling Kotlin from Java. There are no default arguments there, so each call has to use a real overload with every parameter spelled out. indexOf becomes the four-argument form with start 0 and ignoreCase false, and the odd trailing flag goes away. split gets an explicit ignoreCase of false and a limit of 0, meaning no limit, so the request line still yields every space-separated token. contains keeps ignoreCase false, which keeps the "TCP" and "interleaved" checks case-sensitive exactly as now. mapOf is called with one or two Pair arguments. I need to confirm that MapsKt offers a single-Pair overload and a vararg overload that accept these calls as written. trim returns a CharSequence, so the existing toString() calls stay.

Behaviour has to stay the same in the edge cases the comments describe. A blank line ends the headers. A colon in the first character is skipped because the check is colon > 0. A repeated header name keeps its last value because put overwrites. A request line with fewer than two parts gets no reply at all. A missing or non-numeric client_port still falls back to 5004. None of these conditions change. Only the function providing each primitive does.

Alongside this, the imports change: text.regex.StringUtils and collections.Maps go out, and kotlin.collections.MapsKt and kotlin.text.StringsKt come in. Regex and GroupList are still used for the client_port match, so they stay. Other callers of StringUtils and the collections helpers elsewhere in the project still need a look before those classes can be deleted.

A test should drive a session with raw request text and check the replies. It should cover header lines with surrounding whitespace, a line starting with a colon, and a duplicated CSeq to confirm last-wins. It should send a one-token request line and confirm nothing is written. It should check that OPTIONS returns the Public list and that DESCRIBE's Content-Length matches the SDP. For SETUP it should cover three cases: "RTP/AVP/TCP" picks interleaved, "client_port=6000-6001" yields port 6000, and a garbled port falls back to 5004. It should also show that lowercase "tcp" is not treated as interleaved.